On the navigation search screen, choosing to pay for the subscription does nothing: the app only writes a log line, and the user is left with no way to buy. Choosing to buy should take the user straight into the subscription purchase flow.

Right now `handlePayment` in `NavigationSearchActivity` only logs "handle payments" and returns. It is probably reached from the paywall dialog (`NavigationBuyAlertDialog`). Since it does nothing, the buy choice is a dead end. The subscription purchase already lives in `AccountActivity`, which sets up a `BillingClient` in `onCreate` and has its own `handlePayment`. Building a second billing client and purchase flow in the search screen would duplicate that logic. The simpler route is to open `AccountActivity` with an intent extra, "startPurchase" set to true. Then the purchase starts at once, instead of leaving the user on the account details page to find the buy button.

This also means `AccountActivity` has to read that boolean extra, defaulting to false, at the end of `onCreate` right after building the billing client. It calls its own `handlePayment` only when the flag is set. Ordinary launches of the account screen must keep behaving as before. I still need to look at whether `AccountActivity.handlePayment` copes with being called before the billing connection is ready. A Robolectric test should tap through the paywall on the search screen and check two things: the next started activity is `AccountActivity`, and its intent carries the extra set to true.